The test helper that gives each database-backed test an empty store is named `FreshDatabase` with an `open()` method, which reads awkwardly at call sites and hides its purpose. Tests should use a clearer name and call so setup reads as "give me a fresh test database".

Right now every database-backed test, such as the payment, kitchen-history and notification tests, begins by calling `FreshDatabase.open()` before touching `MSDBManager.getSingleton()`. The class name puts the adjective first, and "open" suggests the call reuses an existing connection, when its job is to hand the test a clean store. I want the helper to read as a test database that is being reset, so the call becomes `TestDatabase.fresh()` and the import follows it in the same `vn.com.cyretro.qlnh.database` package.

This is a pure rename, so behaviour should not change. The helper itself has to be renamed, and every caller has to move over at once, or the test sources will not compile. That includes tests in `@Before` methods as well as those inside test bodies. I'll search for any leftover `FreshDatabase` references. The existing tests already cover this, and they should pass unchanged.